The screen test for the forgotten-password flow only checks that a reset succeeds. It never checks how the password fields behave. Nothing catches a layout change that leaves passwords readable on screen while the user types them on the login page or on the new-password page. The test should confirm two things. First, the login password field and both new-password fields start out masked until the user ticks 显示密码. Second, the new-password screen shows the labels users expect. Without this, a regression in how passwords are displayed can reach users unnoticed.

Today the test opens the login screen, switches mode, and taps forget-password. It follows the started intents to NewPwdWritActivity. It then types "newpass" into edi_act_newpwd_writ_input and edi_act_newpwd_writ_inputrepeat, submits, and asserts the toast and the stored password. The masking of act_login_after_pwd_edit and of the two new-password fields is never asserted, so a layout that drops the password input type would still pass.

I check getInputType() against InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType. That is exactly the value the password variation gives, and it is stricter than checking a transformation method. Some alternatives would only infer masking from the rendered text, which is less direct. I compare the exact combined value rather than only the variation bits. This pins the field to plain text-class password input, so a numeric or visible-password variant would fail.

On the new-password screen I also assert the visible texts through shownTexts on the decor view, expecting "重设密码|||提交|显示密码|". The empty segments probably stand for the two empty inputs and one other element; I still need to confirm against the layout. Each field is checked before it receives "newpass", so the assertion covers the initial state, not the state after typing. I fold both fields into one loop to avoid duplicating the check. The rest of the flow stays as it is: submit, wait for "重置密码成功!", and confirm u.password.